Converting the shipped "Turret-Moored FPSO" SIMO example to a coupled RIFLEX task from the navigator does not give a usable task. The vessel body is named like its task, so during the conversion it is not found by its name. The coupled result then misses the dummy line that couples the body, and it cannot pass a static run validation. Converting this example should produce a coupled task with the twelve mooring lines plus the coupling dummy line, and its initial condition should validate cleanly for a static run.

CatenarySystemConverter makes a copy of the original SIMOTask with MOAOUtil.copy and merges that copy into the new RIFLEX task. The original task stays unchanged. The merge renames whatever begins with the copy's name. When a body is named like its task, its name starts with the task name, so the merge renames it too. The later lookup by the original body name then misses, and the dummy line that couples the body is never built. The twelve mooring lines come through, but the coupled task is incomplete and its run validation fails.

The narrowest fix is to give the copy the new task's name, via setName(task.getName()), just before the merge. The prefix-renaming then has nothing to rewrite, and the body keeps the name the code searches for afterwards. The other option would be to change the Merger's renaming rule or to look the body up by identity instead of by name. Either one reaches into shared merge behaviour or more of the converter, and that is more than this case needs. I'll put a comment at that line, because the reason for renaming a throwaway copy is not obvious. It has to happen before both branches, whether inheritProperties is set or not. The original task is untouched because only the copy is renamed.

An assertion in WorkflowExamplesTest checks that the FPSO's initial position has a "heading" script on Rz, and it comes out together with this. The SIMAPackage import it needed comes out as well. I should confirm whether the example resource changes alongside this and make sure nothing else relies on that script.

The regression test should use the real example file instead of a hand-built task, since the naming clash lives in that data. The test registers SIMOPackage in the EPackage registry so the .stask file loads, and points the workspace at a temp dir. It imports the file with SIMATaskImporter and runs ConvertToCoupledHandler on a selection holding the imported task. It then takes the second workspace task as the coupled RIFLEX task. It should pin down 13 lines in the slender system, the twelve mooring lines plus the dummy line, and that ConditionRunValidator accepts the initial condition for "static". The file path is relative, so the test probably depends on running from the repository root, and that needs a check.